The book reviews presenter calls its RxJava chain through single-letter methods (b, a, c) and uses use-case and base-class names that no longer match the rest of the presenters. That makes the paging code hard to read and review. It should use the readable operator names, as the book info, books cache and category sort presenters now do. Reviews should still load page by page without overlapping requests or requests past the last page.

Today loadReviews builds a chain from bookReviewsUsecase.loadNextPage() using calls named b, a, b, a and c. I read these as scheduling on io, observing on the main thread, showing the loading row on subscribe for pages after the first, hiding it when the chain ends, and passing the list to view.showBookReviews. The disposable is bound to LifecycleEvent.DESTROY through bindUntil. loadNextPage guards on !isLoading() && !hasReachedEnd(). The other presenters now spell their chains as subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, so this file should match.

I keep the structure as it is and only rename the calls. The chain becomes loadNext().subscribeOn(io).observeOn(mainThread).doOnSubscribe(...).doFinally(...).subscribe(...). doFinally fits hideLoadingMore because it runs whether the request succeeds or fails. The bind call becomes uploadShelf with the same DESTROY event. The guard becomes !isLoggedIn() && hasMore(). hasMore() is the natural inverse of hasReachedEnd(). isLoggedIn is an unclear name for an in-flight check, and uploadShelf is an odd name for a lifecycle binder. I still need to check both on the use case and on RxBinderDelegate, to confirm they do what the comment says: stop overlapping requests and requests past the last page.

The first-page case should stay the same: no loading row, and the finally hook still runs. Callers of the old use-case names elsewhere probably need the same renames. A test should pin down three things. Repeated loadNextPage calls while a request is running start only one request. Nothing loads once no pages remain. hideLoadingMore runs on both success and error.